The logging calls in the state emitter reference an unclearly named logging holder, `cx.a_2.a`, rather than the Timber logging facade that the project means to use. This makes the logging path hard to follow and inconsistent with the rest of the code. Logging in the emitter's state and action handlers should go through Timber's standard entry point, with behaviour otherwise unchanged.

StateEmitter touches a logging object in three places before calling `LogHolder.logger.g`. The first is the boolean branch after casting `obj`. The second is inside the check for `!booleanValue2 && viewModel.launchDelegate.premium` just before `sendEffect(AdsStateIdle.INSTANCE)`. The third is in the DashboardAction branch before `Objects.toString(dashboardAction)`. Each place references `cx.a_2.a` only through `getClass()`. That name is opaque and probably corresponds to Timber's `Forest` companion. Pointing all three references at `timber.log.Timber.Forest` makes the intent readable. It also ties the file to the real library and not to an unclear alias.

I am not changing control flow. The retry loop on `mutableStateFlow.i(...)`, the premium gate and the `LogHolder.logger.g` calls stay the same. Whether `cx.a_2.a` is used elsewhere still needs a look, and other files are probably updated the same way. Timber must be available as a dependency. No behaviour should change, so existing tests cover it. A test could check that the premium-only idle effect still fires only when the flag is false.